When the runner launches a chain of activities under Robolectric, every activity reports itself as the root of its task. Only the first activity launched should be the task root. Activities opened from it should not be, so that code depending on isTaskRoot behaves as it would on a device.

Right now start() builds the activity controller from the intent's class name and calls setup().get() in one chain. Nothing sets the task-root flag on the shadow, so whatever Robolectric reports by default applies to every activity. Probably every activity answers true to isTaskRoot. An activity started by another one would normally join that one's task. So logic that checks isTaskRoot, such as finishing or redirecting when launched directly, takes the wrong branch for the second and later activities.

I'll split the chain. I keep the ActivityController, set setIsTaskRoot on shadowOf(controller.get()) before setup() so onCreate already sees the right value, and only then run setup(). A "first" field on the runner tracks whether this is the first launch. It is true for the first activity and false for every later one. That fits the runner's model of one task per run. A test should check that the first activity reports task root and any subsequently started one does not.